Calling runden on a negative value rounds wrongly: -1.237 comes back as -1.23 instead of -1.24, because the half-step always pushes upward. Negative inputs should round half away from zero, the same way positive inputs do, so results are symmetric regardless of sign.

Right now runden scales the value by 100, adds 0.5, and truncates with an int cast. Truncation goes toward zero, so the trick only rounds correctly for non-negative inputs. For -1.237, the scaled value becomes -123.7+0.5=-123.2, which truncates to -123, giving -1.23. The existing comment says anhaengen passes only magnitudes, which probably explains why this went unnoticed. Other callers may pass signed values, though, and the function shouldn't rely on that convention. The simplest fix keeps the truncation and makes the half-step follow the sign: subtract 0.5 when wert is negative, add it otherwise. That also keeps the existing int clamping behaviour as it is.

Edge cases: zero still maps to zero, and exact halves such as -1.235 now round away from zero, matching positive inputs. Floating-point representation can still nudge exact halves either way. Large negative values clamp at the int minimum, symmetric to the documented top of about 21474836.47. The call sites in anhaengen should still get a look to confirm that passing magnitudes is still fine. A test should pin down runden(1.237)=1.24, runden(-1.237)=-1.24, runden(-1.232)=-1.23, and runden(0)=0.